Paging in the partners list breaks in several ways. When no follow-up page can be requested, the list stays marked as "loading" and never asks for more. After the offline entries run out, the first online page skips items. A page requested before a new search or reset can still arrive and be merged into the fresh list. Scrolling can also stop early, before any online entries have been counted. The list should page through both partitions completely and in order, never stall, and never mix results from a search that was cleared.

The follow-up path sets mIsLoadingSubsequentListModels before it tries to build mLoadSubsequentListModelsTask. It starts the task only when one exists. If the task is null, nothing ever clears the flag again, so every later request for more items is refused and the list is stuck. Clearing the flag in that branch is the smallest fix. It also matches how the task's own completion releases the guard.

Stale results are the larger problem. newMapListTask already captures mCriteriaGeneration into crit_gen, but reset() never advances the generation. So a request sent before the reset looks current when it returns, and its offset is applied to the list reset() just emptied. I'll increment the generation at the end of reset(). In onPostExecute, I'll drop a response when it is a subsequent request and its generation no longer matches. When I drop one, I also clear the follow-up guard and the task field through setThisNull(), and I return before any error is reported, since an error from an abandoned request should not surface. I only drop subsequent requests. An initial load starts at offset 0, so it belongs to whatever list is current and should still deliver. Making crit_gen final lets the anonymous task read it.

The online offset is wrong. The online partition is paged by the server on its own, but the offset is computed as mFoundNoOnline plus the online items already held. On the first online request that skips exactly the number of offline items found. The offset should be only the size of mResultList_isOnline, or 0 when that list is null. The length expression still subtracts mFoundNoOnline and the new offset from listitems_length, and that still gives the right count of online items the window needs.

Finally, mCanLoadMoreListItems compares the entries held with the combined found counts. Before any online request returns, mFoundIsOnline is null, so found_full probably covers only the offline count. Once the offline entries are all loaded, the flag goes false and the online partition is never fetched. I'll also keep the flag true while mFoundNoOnline is known and mFoundIsOnline is still null.

Tests should cover five things. If the subsequent task cannot be built, a second load-more is still accepted. A follow-up response that arrives after reset() changes neither the lists nor the counts, and it reports no error. An initial-load response from before the reset still delivers. The first online request uses offset 0, and the next uses the number of online items already held. With the offline partition exhausted and the online count still unknown, more can still be loaded.